In the playlist screen, tapping the comments area while no track is set crashes the app. Also, if loading a page of related audios fails, that page is never requested again, so the list stays stuck after one network error. Comments should do nothing when there is no track, and a failed related-audio page should be retried on the next scroll.

The click handler's `R.id.comments_layout` case calls `audio.getId()` and passes `audio` to `AudioActivity.Companion.createCommentIntent` without checking it. The field can be null, since `loadNextPage` itself checks `audio != null`, so the tap can throw. I'll wrap that call in a null check and leave the surrounding `break` alone, so a tap with no track just does nothing. I'd rather skip quietly than show a message, because there is no track to comment on.

`loadNextPage` queues a job only while `currentPage > relatedAudiosPage`. Probably `relatedAudiosPage` is moved forward when the job is queued, so after a failure the guard never lets that page go again. In the result handler I'll set `relatedAudiosPage = loadedAudiosPage` before `handleResponse`. I still need to check how `loadedAudiosPage` is set on failure. It should stay at the last page that loaded, so the failed page becomes eligible again. I'll update the comment to say pages repeat only after a failure. Tests should cover three things: a failed page is re-queued on the next scroll, a successful page is never requested twice, and tapping comments with a null `audio` does not crash.